The trending image view holder sets up Glide with single-letter calls like `a`, `b`, `g`, `load2` and `apply3`, and `DiskCacheStrategy.a`. These don't match the readable Glide API the helper classes are moving to. Switch it to the standard, readable calls so it keeps compiling and stays maintainable.

In `ImageTrendingViewHolder` the image setup builds a `RequestOptions`. It sets a disk cache strategy through `DiskCacheStrategy.a`, then calls `b` and `a` with `R.drawable.error_image`, then `g()`. The request goes through `GlideHelper.with(...).load2(...).apply3(options)`. The `ImageRequestOptions` subclass is being renamed so that `b(int)` becomes `error`, `a(int)` becomes `placeholder`, and `g()` becomes `centerInside`. `NewsListAdapter` now uses `DiskCacheStrategy.ALL`. So this holder should map to `DiskCacheStrategy.ALL`, `error`, `placeholder`, `centerInside`, `load` and `apply`. Once the short names are gone, the old calls probably won't resolve at all.

The calls stay in the same order and the same error image is used for both error and placeholder, so only the names change. I still need to confirm that `GlideHelper` exposes `load` and `apply` under those names. I also need to search for other callers of `load2` and `apply3`. A test should check that the trending image loads `trending.imageUrl` with caching `ALL`, shows the error image as placeholder and on failure, and uses centerInside scaling.